The card-screen callback classes are built on homegrown wrappers: Actions.NoArgAction, Compose.MutableState, Units.UnitValue and similar. They also carry the app repository around only so a save or prompt can be launched later. As a result they do not plug directly into Compose and Kotlin function types. They also tie UI callbacks to the data layer.

Save-all and the related card callbacks should instead be ordinary Kotlin/Compose function objects over the real runtime state types. They should take the coroutine scope they launch work in, so that callers built on standard Compose APIs can pass them straight through.

Today SaveAllCall implements Actions.NoArgAction. It holds the export list, an AppRepository, two Compose.MutableState holders and the export Callback. Its invoke runs QuizScreens.saveAll with those values in both the kind 0 branch and the default branch, then returns Units.UnitValue.INSTANCE. None of those wrapper types is what Compose or the Kotlin runtime actually hands around. The repository field is there only so saveAll can reach persistence, when what the callback really needs is a place to launch its work.

I'm switching the class to implement kotlin.jvm.functions.Function0. The state fields become androidx.compose.runtime.MutableState, the return value becomes Unit.INSTANCE, and the AppRepository field is replaced by a CoroutineScope passed through to saveAll. An adapter that wraps the old interface would be possible, but it would just keep the parallel type hierarchy alive. The sibling classes are moving the same way: DragSettle takes HapticFeedback, a CoroutineScope and MutableIntState/MutableFloatState, PromptCoroutine becomes a SuspendLambda passing its scope to ActionRunner.runPrompt, and ListContentBinding uses Function0/1/2. So this class should match them. I'll keep the two identical branches and the kind field as they are, because constructor callers still pass a kind.

QuizScreens.saveAll probably needs its signature changed to take a CoroutineScope in place of the repository, and its callers need checking. So does every construction site of SaveAllCall. A test should confirm that invoking either kind calls saveAll once with the captured list, scope, state holders and callback, and returns Unit.INSTANCE.